The navigation drawer's header container has an ID in the layout, but the drawer binding doesn't expose it. Code that needs to reach the header, for example to attach a click handler or change its visibility, has to fall back to findViewById on the root instead of using a typed field like every other drawer view. The generated drawer binding should treat the header LinearLayout like its siblings, so callers can reach it directly and it is cached along with the other bound views.

Today NavigationDrawerBinding declares 21 binding slots. Slot 0 is the root, slot 1 is the drawer that hosts the app_bar_home include, slot 2 is the included binding, and slots 3 through 20 are views registered in sViewsWithIds, ending with tv_version_code at 20. The private constructor casts each slot and passes the results to the NavDrawerBaseBinding constructor in the superclass parameter order, which differs from slot order. The header container's ID is never registered, so mapBindings skips it and no field exists for it.

The fix is to give the header its own slot, 21, as a LinearLayout. Three counts have to move together. The IncludedLayouts size goes to 22, the count passed to mapBindings goes to 22, and the comment describing the slot range has to match. If one count is left at 21, index 21 is out of range when the binding is built. I append the header as the last superclass argument rather than inserting it in the middle, because arguments follow parameter order. Adding it at the end of both the constructor and the field list in NavDrawerBaseBinding avoids shifting any existing positional argument. Other subclasses of NavDrawerBaseBinding, if there are any, still need checking so they pass the new argument too.

One edge case: if a layout variant lacks the header ID, mapBindings probably leaves that slot null, and the field will be null. A test should inflate the drawer and check that navHeader is non-null and the same view as the one found by its ID. It should also check that the existing fields, especially tvSubtitle at slot 20 and includeHeader, still resolve to the right views.